The project is moving to ButterKnife 8, which drops the old `@Bind` field annotation. The feedback activity still uses it, so it will not compile against the new library. Its six view fields need to keep binding to the same layout ids as before.

FeedBackAty imports butterknife.Bind and annotates six fields with it: backLayout, commitText, ideaEditText, phoneEditText, commitLayout and numText, each tied to a layout id. ButterKnife 8 renames the field annotation to BindView and has no Bind for fields, so the import and each annotation must change. The ids and field types stay exactly as they are. I am not using a bulk Bind-to-BindView rename elsewhere to reshuffle anything. This is the same swap the popups, ChangeNameAty and AboutUsAty are getting. I considered dropping ButterKnife in favour of findViewById, but that is a much larger change, and the rest of the codebase stays on the library.

ButterKnife 8 also replaces the static unbind with an Unbinder returned from bind. The generated binding clears the fields on unbind. BaseActivity probably calls bind and unbind, so it still needs a look. A test should open this activity and confirm that all six fields are non-null and point at the expected ids, because a missing id now throws.